The video thumbnail helper carries code that has nothing to do with thumbnails. It also acts as a window-bounds provider and a plugin factory that builds window metrics, through two interchangeable stateless singletons. Its frame-saving path depends on small helpers whose names are unclear, so it is hard to tell what the path and extension checks, the quality clamp and the stream cleanup actually do. I want this class to do only thumbnail saving, with obviously standard string, range and close behaviour, and a missing source file reported as a warning. Right now the code is hard to review and to trust.

Today `VideoThumbnailHelper` implements `WindowBoundsProvider` and `PluginFactory`. It exposes `INSTANCE` and `OTHER_INSTANCE`. It returns `getCurrentWindowMetrics().getBounds()` for an activity, and it builds a `WindowMetrics2` from those bounds plus the context's display density. Next to that sit the static `saveThumbnail` and `saveVideoFrame`. `saveVideoFrame` skips the existence check for `content://` sources, strips `file://`, decodes the rest with `Uri.decode`, and returns false with a log line if the file is missing. It picks PNG or WEBP from the output suffix, compresses at a clamped quality of 80, and closes the stream. On a compress failure it closes the stream and rethrows.

The window-metrics code is the main problem. It has no connection to video frames and only makes the class harder to reason about. The second problem is that the helpers `m1f.x0`, `f1f.a1`, `m1f.o0`, `AnimateValue.coerceIn` and `CommonUtils2.closeWithException` have unclear names. I can only infer what they do from how they are called: a prefix test with a case flag, prefix removal, a suffix test with a case flag, an integer clamp, and close-while-preserving-the-error.

I'll remove both interfaces and both singletons so the class holds only static thumbnail methods. In their place I'll call the Kotlin standard library directly: `StringsKt.startsWith`, `StringsKt.removePrefix`, `StringsKt.endsWith`, `RangesKt.coerceIn` and `kotlin.io.CloseableKt.closeFinally`. Keeping thin local wrappers would just add another layer of unclear names. The neighbouring `MediaDataSources` is also moving to `StringsKt.startsWith` and `removePrefix` for the same `content://` and `file://` handling, so the two paths stay in step.

I must keep the case flags exactly as they are. The `content://` check stays case-sensitive (false), and the `.png` and `.webp` checks stay case-insensitive (true). `removePrefix` leaves a string without the prefix untouched, so bare paths still work. The quality clamp to 1..100 leaves 80 unchanged. The API 30 split between `WEBP_LOSSY` and `WEBP` stays. `closeFinally` has to keep the compress error as primary before the rethrow. For the missing-source message I'll switch to `StringFormatter.logWarning`, and I need to check that it exists with the same three-argument shape.

Other places need a look. Anything that referenced `VideoThumbnailHelper.INSTANCE` or `OTHER_INSTANCE` as a bounds provider or factory must be pointed at another implementation. That code probably lives elsewhere already, but I have to confirm the window-metrics behaviour isn't lost, including its API 30 requirement.

Tests should pin down these behaviours:
- A `content://` path bypasses the existence check.
- A missing `file://`-prefixed path returns false.
- An uppercase `.PNG` or `.WEBP` suffix still selects the right format.
- The WEBP variant follows the SDK level.
- A failing compress closes the stream and propagates the original error.